In the alliance member screen, scrolling the member list stops one row too early. The visible list holds seven rows, but scrolling assumes eight, so the last member in a long list can never be scrolled into view. Scrolling should reach every member.

Right now mouseScrolled computes maxScroll as memberEntries.size() minus 8, floored at zero. It then clamps scrollOffset between 0 and that maximum, after subtracting the cast scrollY, so scrolling up lowers the offset. The comment says eight rows is the window. The list actually shows seven rows, so with 12 members the offset tops out at 4. At offset 4 only rows 4 through 10 are visible, and the twelfth member is unreachable. The fix is to make the scroll window match the seven rows that are really drawn, so that 12 members gives a maximum of 5. I also need to update the comment's worked example.

The clamp logic itself is fine and stays as it is. It still handles an empty list or one with seven or fewer members, where maxScroll is 0. The value 7 should probably match whatever the render loop uses for its row count, and that still needs a look. A test should check that 12 members allow offsets 0 to 5, that 7 members give no scrolling at all, and that 8 members allow exactly 1.